Two tests in the barcode scanner activity test each spell out, step by step, how the scanner is shown a code: reflecting into the activity's private camera field, reading the preview size, feeding a synthetic NV21 frame through the shadow camera, and waiting for the activity to finish. The copies are nearly identical, so any change to how a frame is delivered has to be made twice and can drift. The tests should share one place that says "the scanner sees this code", with their behaviour unchanged.

Right now the test that resumes the scanner after a dialog, and the helper that launches the scanner for a caller and hands its result back, both pull the private `camera` field out of `LiveBarcodeScanningActivity` by reflection. Both then read the preview size from the camera parameters, call `invokePreviewCallback` on the shadow camera with `frame(...)`, and assert that `until(scanner::isFinishing)` becomes true. The only differences are the format and contents. In the resume test these are the literal `BarcodeFormat.EAN_13` and "376012345678". In the launching helper they are the arguments it receives.

I'll pull that sequence into one static method that takes the scanner, the format and the contents. It keeps the reflection, the frame delivery and the finishing assertion inside it. I'm not adding a test-only accessor for the camera to the activity: production code shouldn't change just to make this easier to read, and the reflection is already how the tests reach the field. The method throws Exception because the reflective access can throw. Both callers already allow that, since they used the same calls inline. The caller-result step stays in the launching helper and runs after the new call, still using `receiveResult` and then `until(() -> true)`. The resume test keeps checking that the result extra "barcode" is "3760123456784", so the check digit is still added.

No new behaviour needs a test. The existing assertions are what pin this down: the scanner finishes on the frame, and the result intent carries the full EAN-13. If either call site now feeds a different frame size or format, those assertions should catch it.